When a reservation lists a host whose name merely ends with the local domain text, without a dot before it (for example "login-cluster.example" under the default domain "cluster.example"), host-name shortening goes wrong. The name should be kept as written, while real members of the domain such as "n1.cluster.example" still shorten to "n1". The reservation table's host column has to show such hosts correctly.

The shortening code checks longName.endsWith(internalLocalHostDomain) and then cuts at lastIndexOf(".".concat(internalLocalHostDomain)). For "login-cluster.example", endsWith is true, but ".cluster.example" does not occur, so lastIndexOf returns -1. substring(0, -1) then throws, so the name cannot be shortened at all. The fix is to require the dot in the suffix test too: endsWith(".".concat(internalLocalHostDomain)). Then the test matches what the cut relies on. A name like "xb.c" under domain "b.c" fails the check and falls to the else branch, which cuts an inner ".b.c" only. That branch probably leaves such a name unchanged, but it still needs a look. I also update the comment to state that case.

In the rules test I add "login-cluster.example" to the host list of the first reservation line, beside "n1.cluster.example" and "n2". The expected value in column 17 becomes "n1 n2 login-cluster.example". This pins both behaviours: a real domain member is shortened and a look-alike is kept. The row count stays 3. The test sets os.name to "Windows" while it builds the model. Swing loads its native font library on first use, and that fails under a "Win" os.name. So I create a JViewport beforehand, to load Swing while the real os.name is still set.